When the game fetches a profile picture (for example the Facebook avatar), a response larger than the downloader's 1 MiB buffer is not handled cleanly. The download should give up on such an oversized picture, keep the avatar already shown, and let its background thread finish rather than stall or linger. This keeps a bad or huge image URL from leaking threads or corrupting the menu's avatar.

The image download path probably reads the response into a fixed 1 MiB buffer on a background thread. When the body is bigger than that, it probably keeps waiting or looping and never ends. Or it may hand a truncated, unreadable image onward. Either way, a thread whose stack contains the ImageDownloader class can outlive the request. I want the downloader to notice that the body does not fit, drop it, and end its thread. The texture already on menu().profileImage must stay untouched. I'd rather reject oversize data outright than grow the buffer, because a cap is the point and a partial image is worse than none. The edge case is a body of exactly one byte over the cap. The server should also send length 0 so it uses chunked transfer and no Content-Length is available up front. That forces the check to be made on bytes actually read, not on a header.

In the existing facebookPictureBecomesTheAvatarOnce test, I will add a second server context, /big.png. It counts its hits in a second slot of the hits array and streams (1 << 20) + 1 bytes. After the normal picture is set, the test calls game.loadImage with the big URL. It then waits until that endpoint has been hit once and no live thread has an ImageDownloader frame, using Thread.getAllStackTraces and Arrays. Finally it asserts that the profile image is still the earlier picture. The downloader code itself needs its read loop changed accordingly.